The pipeline hooks onFocusStart and onFocusEnd don't mean anything to do with focus. They fire when GL resources are released as frame output stops, and when they should be rebuilt as it starts. The names mislead anyone who implements or calls them. Rename them so their purpose is clear.

In this renderer, release() calls renderEngine.onFocusStart() and then resets GL blending to standard alpha blending, and init() calls renderEngine.onFocusEnd(). That pairing only makes sense if "focus start" means "free GL resources" and "focus end" means "rebuild them". The comment above release() still talks about focus hooks. Implementations elsewhere, like the filter and beauty proxies, already treat the two hooks as GL release and init, so the names, not the behaviour, are the problem.

I'll rename them throughout to onGlResourcesRelease and onGlResourcesInit, and leave the call order and the blending reset untouched. Because they are methods on MetadataListener, the rename has to reach the interface, AbstractCameraRenderer, every override, the dispatcher loops and direct callers like the makeup groups at the same time. Otherwise compilation breaks. Any remaining implementers in files I haven't checked yet still need a look. Javadoc and comments that say "focus" should be updated too. Behaviour should not change, so a test only needs to confirm that release() still reaches the engine's release hook, init() its init hook, and that blending stays enabled afterwards.